The state flows and refresh fields on StopDetailViewModel have names that do not match what they hold. `lines` exposes the stop's schedules, `scheduleResponse` holds the error text, `stops` holds the line list, `hasShownReview` is really the "show the review prompt" flag, and `reviewRequested`/`reviewJob` drive the 20-second schedule refresh. The screen even needs a comment to explain which local reads which flow. Every field should be named for what it holds, and every caller should use those names, so readers stop mixing them up and stop making mistakes when they edit this code.

Today the view model exposes `mutableLine`/`lines` for the ScheduleResponse and `mutableScheduleResponse`/`scheduleResponse` for the error string. `linesFlow` backs a flow called `stops` that holds `List<Line>`. `_hasShownReview`/`hasShownReview` become true after a first favourite when the review hasn't been shown, which is the opposite of what the name says. `reviewRequested` and `reviewJob` are the polling flag and job that RefreshLoop checks each cycle and onCleared tears down. The doc comments already describe the right meanings. Only the identifiers lie, and the TransitScreens comment about locals differing from their flows shows how confusing this has become.

I'll rename each one to match its role. `mutableSchedules`/`schedules` hold the response, `mutableError`/`error` hold the text, `lines` stays over the existing `linesFlow`, `_reviewPrompt`/`reviewPrompt` hold the prompt flag, and `isPolling`/`pollingJob` run the refresh. I could fix only the public flows and leave the internal fields alone, but the internal ones are read across files by ScheduleFetcher, RefreshLoop and the DisposableEffect lambda. Leaving `reviewRequested` next to a real review prompt would keep the trap in place. The favouritesManager's own `hasShownReview` really does mean "already shown", so it keeps its name.

This is purely a rename, so behaviour must not change. The compareAndSet on the error still has to run after the null reset. The failure path still clears the schedules. The dispose callback and onCleared still clear the flag and cancel the job. Every caller needs updating: ScheduleFetcher, RefreshLoop, the DisposableEffectLambda branch that starts polling, the TransitScreens collectors (where I also drop the explanatory comment), and the test. Any other readers of these members probably need a search, since `lines` is now reused with a different meaning and an old call site could still compile against the wrong type, or even the right type by accident.

The existing test for the review prompt should keep asserting the same sequence through `reviewPrompt`. It is true after the first favourite, false after markReviewShown runs via the launcher failure path, and never true again for later favourites. That pins down that the rename kept the semantics.